Concurrent APK uploads in the local app screen misbehave. Two uploads started in the same millisecond get the same command id, so replies and cleanup for one can be attributed to the other. If the screen is destroyed while an upload is still running, the upload thread can crash on collections that have already been cleared and nulled, or leave a channel or event loop group open. The HTTP Host header holds only the port, not the host and port. The last-update sort should be a consistent ascending order, including when times are equal. Uploads should stay independent and tear down cleanly.

Right now upLoadApkFile takes System.currentTimeMillis() as the command id and adds it to mCommandIds without a lock. The Javadoc says removeObserver locks on that set, so the add and the remove run under different rules. Two uploads started in the same millisecond get the same string. Since mCommandIds is a Set, the second add does nothing, and when the first upload's doFinally calls removeObserver, the id the second upload still needs is gone. I want ids that are unique within the process but still look like timestamps, in case other code reads them as time values; I haven't checked that. A static AtomicLong holding the last id issued, advanced by a compare-and-set loop to the larger of now and last plus one, does that without a lock. A random UUID would also be unique, but it would break the timestamp shape. I'll also put the add inside synchronized (mCommandIds) so it uses the same lock as removeObserver.

The second problem is teardown. onDestroy clears the channel map and sets mChannelMap to null, and the Javadoc says the model must not be used afterward. Upload work, though, runs on emitter and Netty threads that can still be going when that happens. Those threads touch mPositionMap, mGroupList and mChannelMap with no lock, so a destroy in the middle of an upload can throw a NullPointerException or race a HashMap. I'll make onDestroy and clearChannelMap synchronized on the model, and guard every access to those three fields with synchronized (this) plus a null check. Synchronizing on this is the obvious choice because onDestroy already owns the teardown, and a separate lock object would bring lock-ordering trouble with mCommandIds. A channel that connects after destroy has nowhere to be registered, so I'll close it right away instead of leaking it. A group created after destroy is simply not tracked. That is a gap, but it matches what the change sets out to guard. The reply handler reads the position under the same lock and falls back to null, and the existing comment already allows for null, so I'll update it to mention destroy too.

The blocking Netty work itself, such as future.sync() and waiting on the close future, must stay outside the lock. Otherwise one upload that never finishes would hold up onDestroy forever.

In uploadFileByNetty the Host header is set to the port alone. HTTP expects host and port there, so I'll build it from ip and port. Those are probably the values used to build the URI; I still need to confirm that.

mLastUpdateComparator returns ORDER or REVERSE_ORDER depending on whether o1's time is greater. For equal times it returns whatever REVERSE_ORDER is and never zero, and I don't know the values of those constants. That breaks the Comparator contract, and TimSort can throw "Comparison method violates its general contract". Long.compare gives the ascending order the Javadoc describes and returns 0 for equal times. I still need to check that ORDER and REVERSE_ORDER are not needed anywhere else.

Tests should pin down these behaviours. Command ids generated in a tight loop, or from several threads, must all be distinct and strictly increasing. Calling onDestroy during an upload, and then letting the emitter and the reply mapping run, must not throw, and the resulting data must be null. A channel that connects after destroy must end up closed. Sorting a list that has duplicate times must keep ascending order without errors. The request's Host header must equal ip:port.